Our fragments and activities call LogUtil.log with a bare integer 4 as the level on every network callback: request finished, nonzero result code and message, network unavailable. A reader cannot tell what level 4 means without opening LogUtil, and a typo to another number would quietly change the level. Make the level readable at each call site across the app, including ShopGrabSingleFragment and the other screens with the same pattern, while keeping log output exactly as it is today.

In ShopGrabSingleFragment every network callback logs through LogUtil.log(tag, 4, ...). That covers the first-page load, the load-more path, and the grab-order request. The level is the literal 4 in each call: for the "done" messages, for the network_request_code and network_request_msg lines when result.code is not 0, and for network_is_not_available when result is null. ShopQuotationFragment, UserPriceParityFragment, PriceParityDetailsActivity and ExchangeAddressActivity repeat the same pattern, and the last two log network_request_error instead. Nothing is broken. The problem is that 4 is a magic number, and its meaning lives only inside LogUtil.

The second argument probably follows Android's own priority scheme, where android.util.Log.INFO is 4. If so, the cleanest fix is to pass Log.INFO, which carries the same value. I still need to look at LogUtil.log to confirm it compares the level against those same constants. If it used its own numbering, Log.INFO would only look right while quietly meaning something else. I also thought about adding named constants inside LogUtil, or a helper such as LogUtil.i. That would mean new API plus edits in LogUtil itself. Reusing the platform constants keeps LogUtil untouched and names the level with something every Android developer already knows.

Because Log.INFO equals 4, every call produces exactly the same output as before. No message text, tag or control flow changes. pageIndex-- in the load-more failure branches stays where it is, and so do showToast, startNextActivity with inputType "1100", and setPullLoadEnable. This stays a readability change with no behavioural effect. I should also resist reclassifying anything while I'm here. Network-unavailable and error-code lines could arguably be WARN or ERROR. Changing that would alter what gets filtered, though, and it deserves its own decision.

Each touched file needs an import of android.util.Log. Before adding it, I have to check that none of them already imports another class named Log, because that clash would fail to compile. The same substitution goes into every other file that calls LogUtil.log with a numeric level. A project-wide search for "LogUtil.log(tag, " followed by a digit should find them, including any that use levels other than 4. Those need the matching constant, such as Log.DEBUG for 3, and not a blanket INFO.

These are UI callbacks, so there isn't much to unit test. The property worth pinning is that the emitted level is unchanged. A small test can call LogUtil.log with Log.INFO and assert that it behaves the same as the old literal, either by checking that Log.INFO is 4 or by capturing what LogUtil forwards. After that, a grep confirming no numeric levels remain, plus a clean build, covers the rest.